The game engine's zombie handling is hard to follow because the names disagree with the domain and with each other. The zombie array, its count, its per-tick move rankings, the per-tick movement routine and its board refresh all go by unrelated names like "roamers" and "demons", and a few locals are misnamed or redundant. Readers and test authors have to translate constantly. The code should use one consistent zombie vocabulary and clearer local names, while game behaviour, spawn order, agent headers and state text stay exactly as they are.

Today the abstract Game class keeps its zombies in a protected field called roamers. The setup loop sizes it from a local numDemons, and the per-tick routine is updateRoamers, which fills a journeys table and then reads it back through an alias, prevPositions. The board refresh is refreshRoamers. Every one of these holds Zombie objects built with the -3 cell marker, and config.getNumZombies() supplies the count, so the odd names only add a translation step. The move loop also has a label, chokepointPolicy, on the inner j loop, and several methods copy the board field into a local that has the same name as the field.

I want names that say what things are. The array becomes zombies, the count numZombies, and the ranking table rankedMoves, because each cooled-down zombie's row holds its zombie.sortTargets output. The two methods become updateZombies and refreshZombies. In moveSnakes, the local offset actually holds snakes[i].head(), so it becomes head. The wall text builder and the string handed to agent.reset become wallLines and header, which matches the comment describing it as a header line followed by one wall per line. The format string and its arguments stay the same, so agents receive identical text.

I also drop some clutter. The prevPositions alias points to the same array as the ranking table, so reading the table directly behaves the same. The label can go because every labelled break and continue targets the innermost enclosing loop at that spot. The verdict-computing loop with its own plain break has already closed before the continue, so an unlabelled continue lands on the same j loop. The local Grid copies in the wall-spawn loop, refreshSnakes and refreshZombies can go as long as nothing in those bodies reassigns the field. Nothing does, so board reads the same object. I am deliberately not restructuring the zombie priority logic or the count variable, which advances for every zombie so that row i belongs to zombies[i]. A naming pass should not change behaviour, and that indexing invariant is easy to break.

Because the field is protected, the rename spreads. SnakeGame streams the field to build its zombie text. The Bench test helper and SurviveRulesTest assign the field directly. The compiler will flag all of these. The risk is Bench, which invokes the movement method reflectively by the string "updateRoamers". That string must become "updateZombies", or the tests compile and then fail at runtime with a missing-method error. I should also search for any other subclass or reflective lookup that uses the old names. There are probably no others, but it needs a look.

The edge cases are mostly about keeping the order and the nulls intact. Serialization still writes items, then zombies, then the player index, then snakes, in both the response and the memo builders. A zombie that is not cooled down still keeps a row of nulls, so its first target is null and addHead(null) runs. The consistency check keeps its letter codes F, H and I, just phrased over the renamed array.

For tests, the existing suite should pass with no assertion changes. That is the point of a rename. The Bench zombie helpers cover the reflective path: placing a zombie, calling zombiesMove and checking where it ends up confirms the renamed method is found and still moves the zombie. A game started with zombies configured should produce the same header line and the same zombie lines in the state text as before.